In the seat-grid building loop of SelectSeatActivity, the local variable for the seat looked up from the server list is named seat2. It sits right beside a newly built seat, so a reader cannot tell at a glance which object is the server's and which is the display copy. This matters because the loop deliberately writes to the server object (forcing the realtime flag of damaged seats) and adds that object, not the copy, to the row list. The loop should read clearly, with no change in behaviour.

Inside the loop over columns 1 to maxCol, two seat objects live side by side. seat is freshly constructed. seat2 comes from SeatUtils.findSeat(i, k, seatList) and is the entry from the server's list. When seat2 is not null, a damaged seat ("Y" damaged flag) has its realtime flag set to "1" on seat2 itself. The code then copies column, row, section and damaged fields into seat, and it works out seatOriginalType and seatType from loveIndex and realtimeFlag. updatePreSelect may run on seat. At the end, list.add is called with seat2, not with seat. The comments already stress that the write to the server object is intended, since netSeatList must carry the changed flag when toLock checks against it.

The trouble is the name alone. "seat2" says nothing about where the object came from. Mixing up seat and seat2 here leads to real bugs: flipping the flag on the wrong object would change what toLock sees, and adding the wrong one to list would change which instance ends up in the grid. Naming the variable serverSeat makes the intended direction plain. Fields flow from the server seat into the display seat, the damaged-flag override lands on the server object, and the server object is what is stored.

I could rename seat instead, or both, or pull the copying into a helper. Renaming seat would touch more lines, including the else branch for empty positions and the updatePreSelect call. A helper would move logic I only want to make readable. One rename of the lookup result is the smallest change that removes the ambiguity. I leave list.add(serverSeat) exactly as it is. Whether the row list ought to hold seat instead is a separate question that still needs a look. It is not something to settle inside a rename.

The edge cases stay as they are. The null branch is untouched. The loveIndex "0" check and the string join-then-parse for the seat type stay word for word, only with the new name. Nothing outside this block refers to the local, so nothing else in the file or project has to change. I still need to check that no other variable in the enclosing method is already called serverSeat, to avoid shadowing.

No new test is strictly required, since behaviour is the same. If tests exist around grid building, they should still confirm three things. A damaged server seat ends up with realtime flag "1" in the source list. The computed types come out right, for example 10 for loveIndex "1" with flag "0" and 21 for "2" with "1". The row list holds the server instances.